When none of the returned items has both a media url and one of the known quality tags, the player still runs setup and starts playback with an empty url. Nothing plays, and the user gets no explanation. In this case playback should stop and the user should see a "获取视频失败" message.

Right now PlayUrlRunnable walks the items looking for the first one that has a media url and one of the four quality tags. If it finds one, it stores that url in playUrl. If no item qualifies, playUrl stays the empty string, and the code goes on to read headers from the first item and run setup and playback with it. The comment even says so. The result is a silent failure: the player is handed an empty source.

The simplest fix is to check playUrl with TextUtils.isEmpty right after the existing log line. If it is empty, I call showToast on the activity the runnable already reaches through callback.callback.parent.activity, and then return before the header and setup work. An early return fits better than wrapping the rest of the block. I also update the comment so it describes the new behaviour.

The size-zero path is a separate branch and I leave it as it is. I still need to check that showToast is safe to call from whatever thread runs this runnable, and that TextUtils is imported.

A test should pin two cases:
- Items that carry urls but no matching tag produce the toast and never reach setup.
- An item with a valid url and tag still plays as before.